The car-type selection list adapter no longer builds against the base recycler adapter and view-holder API the project is moving to. That API now treats the diff callback as a class, not an interface, and uses the plain setter names for text colour, text, background and image. Until the adapter is brought in line, the car-type picker can't be built or used. The list should behave exactly as it does now: the selected type shows in the app colour with the selected icon and background, other types show in black, and a partial rebind refreshes only the selection styling.

Right now the adapter passes an object expression to BaseRecyclerAdapter that implements DiffCallback<ReckonPriceBean> as an interface, with areItemsTheSame comparing carName and isSelected. In onBind it chains holder calls with numbered suffixes: setTextColor2, setBackgroundRes2, setImageRes2, and setText3 for the spanned price text. It's unclear why these carry numbers. Elsewhere the same migration is moving the order API from Observable to Maybe and renaming service calls and state fields, so the base library this adapter depends on is probably changing too. The adapter has to follow it instead of being left as a compile break.

The fix is mechanical. DiffCallback becomes a class, so the object expression has to call its constructor, which I assume takes no arguments; that still needs a look. The suffixed setters move to setTextColor, setBackgroundRes and setImageRes, and the price text moves to setText. I'll check that setText accepts the spanned CharSequence, or the price formatting would be lost. The carName call through setText2 is left alone for now because its counterpart probably still exists, but it needs checking against the holder. I could add extension functions that keep the old suffixed names, but that would hide the library change and leave two names for the same thing, so I'd rather use the library's names directly. Other adapters built on the same base probably need the same treatment.

The behaviour must not shift. When payloads is non-null, only the two text colours, the constraint_bg background and the selection icon are refreshed, and the name and price stay untouched. A full bind sets everything. Both branches pick app_color or black_33, rect_app_color_round_8 or white, and type_select or type_default from isSelected. A test should toggle selection and confirm the partial path changes styling but not text, then confirm a full bind shows the car name and the spanned price with the right colours.